In the alarm trigger main panel, a pending detail panel can be closed by the wrong notification. A NEW_DATA for any trigger closes it, even when the user is waiting on an edit of a different trigger. A create that the backend rejects also leaves the panel marked pending, so a later unrelated NEW_DATA closes it. Only the user's own outcome should close the panel.

In the notification handler, NEW_DATA and DATA_CHANGED share one branch. That branch calls removeAlarmTriggerDetailPanel when detailPanelPending is set and either the event is NEW_DATA, for any id, or it is DATA_CHANGED with idPending equal to id. A create marks itself pending with idPending -1 because the new id is not yet known. An edit marks itself with the real id. While an edit is in flight, another trigger's creation sends NEW_DATA and closes the edit panel early. The fix is to require idPending == -1 for NEW_DATA. I cannot match the new id, so -1 is the only marker a create has.

The error path has a related gap. When the backend returns an error for a create, detailPanelPending stays true, and the panel can then be closed by someone else's create. So in the error branch, right after the spyError call, I clear detailPanelPending when dne is NEW_DATA and idPending is -1. The corp dir, LDAP, XML application and digit treatment panels follow the same pattern and need matching edits. Tests should cover three cases. A pending edit must survive a NEW_DATA. A pending create must close on NEW_DATA. After a create error, a later NEW_DATA must leave the panel open.